The scene's fields are misleadingly named. The hero, which holds distance, kills, energy and the weapon counters, is reached as `world`, and the boss is reached as `player`. The names should say what each object is, so that readers and tests stop misreading which object drives scoring and boss behaviour.

Right now `applyLevel` in Backdrop reads `scene.world.getDistance()` for its score adjustment. The later interval block checks `scene.player.state == 1` to double the spawn and shoot intervals and halve minCount while the boss fights. The comment there even says "player.state 1", which is the confusing part: `player` is really the boss. Its state and the Debris spawned in Boss both hang off it, and `world` is the hero. I'm renaming the scene fields to `hero` and `boss` rather than adding alias accessors. Aliases would leave both spellings in use, and the misreading would survive.

This is a pure rename, so nothing about the behaviour changes. The distance threshold and the state check keep their values. Every reader has to move together: PauseOverlay, GameView's sendState calls, Boss's limits and Debris owner, StatusBar, and GameViewTest. The scene class itself probably needs the field declarations renamed too, and I'll grep for any remaining `.world.` or `.player` uses. The existing tests should pass unchanged apart from the new names, including distance growing after frames and score/kills reaching GameOver.